The recording span formatter still calls recording helpers that the utilities no longer present under those names, and it finds a stored recording through the recording manager by the content's program id. It should follow the current recording utilities so recording labels and spans keep working.

Right now the formatter keeps a scheduled recording only if RecordingUtils.isRecordingStartInFuture says it starts in the future. It flags a series recording on a channel only when RecordingUtils.isProgramStartInFuture holds for the program. For unplayable content it looks up a finished recording with RecordingManager.getInstance().getRecordingByProgramId(contentData.programId). The recording helpers are being renamed across callers (isAiring becomes isProgramLive elsewhere), so I point these calls at the new future/upcoming checks. They should mean the same thing, but I still need to confirm that any change in how the start time is compared is intended.

For the stored-recording lookup, I use the RecordingUtils program lookup keyed on contentData.programData?.id instead of going through the manager. One real difference is that when programData or its id is null, there is no lookup and storedRecording stays null. Before, the lookup ran on contentData.programId regardless. I should check whether content without programData can still have a recording. Tests should cover three things: a scheduled recording in the future is kept and one already started is dropped, a series-on-channel match only counts for an upcoming program, and a recorded program found by id becomes finishedRecording while null programData yields none.